The planning engine gets several cases wrong. Material codes are compared as regular expressions, so codes with special characters mix up or miss each other. On-way deliveries with no date crash the run. A material's unmet delivery is pulled forward by other materials' orders. Procurement and in-house lead times run on each other's calendars. A material planned only for one order fails to plan. A planned order late in the horizon breaks the run. The minimum lot gets added even when nothing is needed. Plans should follow each material's own data and calendar.

Looking through MPS, the common thread is that material codes are compared with String.matches in several places. That covers the planned-order lookup keyed by "material:order", setSrc, and the dedicated-key check in the netting loop. matches treats its argument as a regex, so a code containing a dot, bracket or plus either fails to match itself or matches a different material. These are identity checks, and equals is the correct tool for each of them. The same fault shows up in MRP1's getDemand for the material code. That one changes with this work too, while the source order number there stays a regex match.

Next, null dates. An undated on-way delivery carries only a delivery cycle. The range check that rejects out-of-horizon deliveries calls getEndDate().before directly, so it throws. The fix is to skip the range check when the date is null and let the record reach the normal branch. The other spot is the search for the earliest order date when an uncovered material's unmet delivery moves forward. It walks every order and calls getDeliveryDate().before unguarded. It also ignores the material code entirely, so an unrelated product's early order drags this material's delivery forward. I restrict the search to orders of the same material that have a non-null date. The rule stays the same: the day before the earliest date, and only with more than one order and one before the plan end.

Calendars are the third area. Date2Cycle takes a mode, and the test expectations read as mode 0 being the procurement calendar and mode 1 the plant calendar. The lead-time offset currently sets mode 1 when the material is outsourced, which is backwards. I flip that condition. The cycle index for an order's end date is also always computed with mode 0. It should use isOutSource ? 0 : 1, so in-house items land on plant cycles. PlanCycle.Date2Cycle is also being changed to return 0 for a date before the first cycle regardless of direction. That matters for the pre-horizon demand case.

A few smaller crashes remain. The planned-order quantity list is sized on first use for a material. A later order whose cycle falls past that size makes set throw, so the list should be padded with zeros up to the cycle first. In plan building, the product key is assumed to be "material:null". A material defined only for a specific order has no such entry, so orderProducts.get returns null. In that case I fall back to the dedicated key.

Lot sizing also needs fixing. Inside the incremental-lot branch, the minimum lot is added whenever setEcoLots is 0, even when the net requirement is zero, and the flag is never set. I add EcoLots only when NR is positive and then set the flag, so it applies once.

Tests should pin each of these behaviours. An undated on-way quantity in cycle 3 should reduce the component receipt. A planned order dated on the plan end date should not throw. An order-specific outsourced material due before the plan start should be released on procurement working days, skipping a procurement-only rest day. An in-house material should land on the plant cycle. A component with both EcoLots and IncLots should not be padded when nothing is needed.